The game-info card in the list misbehaves when a recycled row is bound again. A card that was hidden once can stay hidden after new data arrives. The web page's loading bar can fail to clear on the right card. A tab left highlighted from the row's earlier data can carry over. Each bind should start from a clean state.

In the bind method, the root view is set to GONE and the method returns early when there is nothing to show. Nothing sets the root back to visible on the normal path. So once a holder has been hidden, it stays hidden for every later bind. The web callback onWebPageFinished hides `loadingBar`, which looks like a field that every bind overwrites. If another row is bound before a page finishes, the callback hides the wrong row's bar. Tabs are already cleared with removeAllViews, but the `selectedTab` field still points at a view from the old layout.

My fix is to set the root to VISIBLE right after the early-return check. The callback should look up the loading bar through the holder it captures, not through the shared field. I also reset `selectedTab` to null next to removeAllViews. A test should bind a holder to empty data and then to valid data, and check that the root is visible. It should also bind two rows and check that each page's finish hides only its own loading bar.